The instrumented UI tests are hard to diagnose when they fail. If a wait for some text runs out, the test only reports a generic Compose timeout, with no hint of what the screen actually showed. Typing into a field by its label is also fragile: it targets the first node whose text contains the label, which can be a heading or button rather than the input field itself. Failures should name the missing text and list everything visible on screen, with input fields marked. Typing should go into the input field that carries that label.

Right now `waitFor` calls `rule.waitUntil` with a predicate that checks `has(text)`. On timeout it lets the `ComposeTimeoutException` escape, and that exception says nothing about the screen. Separately, the start-app test already walks the unmerged semantics tree from `onRoot`. It collects `EditableText` values in brackets and `Text` entries so it can write a screen dump. That walk is exactly the context I want in a failure message, so I'm moving it into the driver as a reusable `screenTexts()`. The start-app test will then call `app.screenTexts()` for its `screen.txt` rather than keeping its own copy, and its semantics imports can go.

In `waitFor` I'll catch `ComposeTimeoutException` and rethrow it as an `AssertionError`. The message will quote the text it waited for and append `screenTexts()`, with the original exception kept as the cause. I use an `AssertionError` so it reads as a test failure rather than an infrastructure error. I walk the unmerged tree because merged nodes can hide children's texts.

`type` currently calls `performTextReplacement` on whatever `waitFor(label)` returns, which is the first node containing the label as a substring. That can easily be a title or a button. I'll keep `waitFor(label)` so timeouts still get the richer message. Then I'll select among nodes matching `hasSetTextAction() and hasText(label)` and take the first. One open question is whether `hasText` matches a text field's label, which lives in merged semantics. It matches `Text` and `EditableText` on the merged node by default, so a label set through the field's `label` slot should qualify. Still, the narrowed selector could fail if some field is labelled differently, so every caller of `type` needs a quick check. A test that leaves a screen waiting for a nonexistent string should fail with an `AssertionError` listing the visible texts. Existing flows that type into labelled fields should still fill the right field.